Calling create() a second time on the same dialog builder crashes. The custom content view is still attached to the earlier Dialog, so it cannot be set on the new one. Rebuilding the dialog from the same builder should work, with the content showing in the newest dialog.

Right now create() makes a new Dialog each time, assigns it to dialog, and calls setContentView(customView). customView is the same View instance across calls, and the earlier Dialog is never dismissed. On a second call that view still has the old dialog's content frame as its parent. setContentView adds it to the new window, and Android refuses to add a view that already has a parent, so this probably throws IllegalStateException.

The smallest fix is to detach customView from whatever ViewGroup currently holds it just before setContentView. I could dismiss the old dialog instead, but that changes lifecycle behaviour callers may rely on. Inflating a fresh view each time would drop the click wiring and any state set on customView. The safe cast to ViewGroup handles the first call, where there is no parent.

The KDoc needs updating so it says the old instance stays undismissed but loses its content. A test should call create() twice and check there is no exception and that customView's parent belongs to the second dialog.